Uploading the mic-link log file can crash when the server reply has no code. Such a response should count as a failure, so the upload fails cleanly and the existing retry can take over, rather than the app crashing partway through the upload.

In LiveMicLinkPresenter's uploadLogFile chain, each flatMap step checks result.code.startsWith("A00000"). It does this first before calling uploadZipFile, and again before calling recordFileAddress. The code field is probably nullable when it comes from the parsed response, so a reply without a code throws on the startsWith call. That throw is not the controlled Observable.error path that the comment says drives the retry. I'd rather not add an explicit null branch with its own error. Calling orEmpty() on the code turns a missing value into an empty string, which fails the prefix test. The chain then falls into the existing else branch. The first step emits Observable.error with result.message there, which may itself be null, and the second step's else branch still needs a look.

Both checks need the same treatment, and other places that read LiveResult.code may need it too. Tests should pin down three things. A null code must not crash and must count as a failure in both steps. A code starting with "A00000" must still proceed to uploadZipFile and recordFileAddress. Any other code must still end in the failure branch.